The GPIO configuration panel code is full of misspelled and awkward identifiers, and it is getting hard to read and search. Examples are `blinlk`, `getGPioTab`, `columNameExist`, `listofValu`, `firstAcces`, `setSignleMapped` and `updateDignosticPicture`, plus Hungarian-style locals such as `m_gpioTablePanel` and `pl_pinout`. In `TabbedPanel`, a `String` loop variable named `ipTab` sits right beside `IPTab` objects. I want these names corrected across the panel, the table panel, the parameter manager and the parameter container, with no change in behaviour. Public method names such as `blink` and `getGpioTab` change, so any callers must be updated in the same change.

In `TabbedPanel`, the constructor and the refresh path both fetch the GPIO tab through `gpioParamManager.getGPioTab()`. Two change listeners react to tab selection. If nothing is selected, or the selected component is not a `GpioTablePanel`, they call `blinlk(null)`. Otherwise they call `blinlk` with that panel's selected pins. `blinlk` looks up the "Pinout" plugin. For a null list it sends task 14. For any other list, even an empty one, it converts the pins to names and sends task 13. The same misspelling appears in `GpioTablePanel.blinlk()`, which is called on every final selection change. The close path in `TabbedPanel` also calls `blinlk(null)` to force a de-blink.

Nothing is broken at runtime. The cost is readability. Misspelled names defeat searches: someone looking for "blink" misses `blinlk`, and `columNameExist` hides from "column". The reorder loops for "Expand Peripherals" and "Group By Peripherals" are the worst case. They name the saved tab-name string `ipTab` and the `IPTab` object `ip`, so when you read `ip.getTabName().equals(ipTab)` you have to stop and work out which is which. I want `tabName` for the string and `ipTab` for the object.

I am choosing a plain rename over something larger, such as merging the duplicated blink logic in `TabbedPanel` and `GpioTablePanel` or collapsing the two identical `stateChanged` listeners. Those are real cleanups, but they change structure. Keeping this pass behaviour-neutral keeps it easy to review. That means `getColumnIndexOf` keeps its odd flag-then-throw shape and simply gets the corrected spelling `columnNameExist`. Likewise the magic task numbers 13 and 14 stay as they are, and the method-level comments that describe null versus empty list semantics stay accurate.

Some of these names cross file boundaries, so they must move together. `getGPioTab` is declared in `GpioParamManager` and becomes `getGpioTab`. Its two uses in `TabbedPanel` have to follow. `setSignleMapped` on `PinTable` is called from `GpioParamManager` and becomes `setSingleMapped`. The declaration in `PinTable` and any other callers probably need updating as well, and I still need to check for them. The same goes for `updateDignosticPicture` in `ParameterUI`, which becomes `updateDiagnosticPicture`. Its subclasses or callers still need a look. `blink` is public in both `TabbedPanel` and `GpioTablePanel`, so I have to search the whole project for `blinlk` before finishing. In `ParamContainer`, the static `firstAcces` field becomes `firstAccess`. It is private, but the Javadoc comments mention it by name, so those comments need the new spelling too.

There are a few edge cases to keep in mind. Local renames like `m_parameter` to `parameterUI` must not shadow anything in scope. In `ParamContainer.update` the new local name differs from the type `ParameterUI` only in case, and Java names are case-sensitive, so that is fine. `listOfValues` and `pinoutView` are purely local. If reflection, string-based lookups or serialized preferences use any of the renamed method names, they would break silently. I doubt any do, but a project-wide text search is cheap insurance.

No new behaviour needs testing, so compilation is the main check. For a test, I would pin down the observable behaviour the rename must preserve. With no selection or with a non-table tab, `blink(null)` sends task 14 to the Pinout plugin. With an empty selection it sends task 13 with an empty name list. `getColumnIndexOf` matches ignoring case and throws `IllegalArgumentException` for an unknown column. The tab ordering for both grouping modes should also follow `ipTabsCurrentOrder` and `ipInstanceTabsCurrentOrder` exactly as before.